The application accessor whose value every screen passes as the request token next to encrypted parameters is called `getDecryptedKey`. That name misdescribes what callers actually send, so anyone reading the request code is misled. The accessor should be named for what it returns, consistently at every call site. The splash screen's token check should also read plainly.

In `SplashActivity`, the no-session check is `userInfo == null || (userInfo != null && ...token empty...)`. The inner `userInfo != null` is redundant because the `||` already short-circuits, and the same expression appears again inside the `CountDownTimer`'s `onFinish`. I'm dropping the redundant guard in both places. Behaviour stays the same: a null user or a null or empty token still opens `LoginActivity` after the timer, and the splash still finishes. In the else branch, the token from `getDecryptedKey()` goes to `HttpClient.getUserInfo` with the output of `encryptParams`.

The accessor is probably renamed in `BaseApplication`, which still needs a look. I'd rather rename it outright than add a second name for the same accessor, because two names for one value would keep the confusion alive. That means updating every caller together. `SignUpActivity`, `RegisterActivity`, `PhoneLoginActivity`, `PersonalInfoActivity`, `SignatureEditActivity` and `VideoActivity` all pass it to `HttpClient`, and `PersonalInfoActivity` and `PhoneLoginActivity` also rename their local variable. `LocalStorageTest` must use the new name too. It should keep pinning that parameters built with `encryptParams` and this key still read back correctly at the test server, with `phone` returning "123".